The question detail screen has no test coverage for two everyday interactions. The first is long-pressing the question text to copy it to the clipboard. The second is tapping one of the question's attached pictures to open it full size. Both are easy to break when the detail layout or the picture adapter changes, and a regression would go unnoticed. Add a regression test that proves both work. A long press on the question text should offer a copy action that puts exactly the question's content on the clipboard. Tapping the first picture should open the image viewer on that picture.

The existing detail tests in QuestionDetailTest cover answers and comments, such as deleting one's own comment through a dialog. Nothing covers the question body itself. I want one test that seeds a question with a single picture in the fake server store. It should then open PublicAskDetailActivityNew and drive both interactions. Seeding has to happen under the store's lock, matching how other fixtures probably mutate server.store. That means creating a QaStore.Picture with an id from nextId, a path ending in .png, registering it in qa.pictures, and adding its id to q.imageIds.

For the copy path, I long-click question_content_tv. The menu is probably a PopupWindow rather than a Dialog, so ShadowDialog won't find it. I take the latest popup from the application shadow, click menu_copy, and read the primary clip from ClipboardManager. The assertion compares against q.content exactly, so any extra prefix or trimming would fail. That exactness is the point. The new imports are for the clipboard, Context, PopupWindow and the static shadowOf.

For the picture path, the photo_rv RecyclerView is populated asynchronously from the server response. I use the existing waitFor helper until it has exactly one child rather than touching it immediately. Then I click public_question_iv in that cell and take the next started activity from the activity shadow. I check that the component class name is ImageDetailActivity, by string, because it lives in the util package. I also check that clickImgIndex is 0, using a default of -1 so a missing extra fails. The bigImgUrlList serializable list should have a first entry ending in .png, which ties the URL back to the seeded path without hard-coding a host. No production code should need to change; if either assertion fails, that is the regression to fix.